The bullet and effect class still draws through an unclear `i` graphics type and calls its `a(...)` method instead of the standard MIDP `Graphics` API. The rest of the game is moving to `javax.microedition.lcdui` and to a portrait 240×320 screen. Bullets should render through the standard API like the other drawing code. The comment on the bouncing bullet's bounds should also match the new screen width so it does not mislead readers.

Right now `Bullet.draw` takes an `i` parameter and draws single-shot bullets with `cm.a(image, x, y, 36)`. It does this both in the fallback branch for types 0–2 and in the final else branch. The other branches already hand `cm` to `GameInterface.drawTileGridAlpha` and `drawTileGridTop`. `GameInterface` is switching its imports to `javax.microedition.lcdui.Graphics`, so those helpers will probably expect a `Graphics` too. `World.draw` presumably passes one down as well, so `Bullet` has to take a `Graphics` or it stops compiling. The call `a(img, x, y, anchor)` maps directly onto `drawImage(img, x, y, anchor)`. The anchor 36 stays as it is, because it is BOTTOM|LEFT in MIDP constants. A plain type rename keeps the behaviour identical and avoids a wider rework of the draw code.

`screenWidth` is changing from 320 to 240. The horizontal bounce code reverses at x ≤ 37 and at `screenWidth - 71`. The right bound therefore moves from 249 to 169 on its own, but the comment still quotes 249 at a width of 320. I'll correct the comment and leave the logic alone. I should also check that 37..169 still leaves room for the bounce to look sensible. A test should confirm three things: type 0–2 bullets and other single-shot types draw at (x, y) with BOTTOM|LEFT anchoring, and a bouncing bullet turns around at 37 and at 169.